The app's Robolectric tests barely go past the main menu, and the main-screen test checks the view model's loading state rather than what the user sees. Schedule, event and guest screens have no behaviour tests. The shared test data also has no guest without events, so that case cannot be exercised. I want tests that drive the app the way a user does: launch, tap labels, and check the text and widgets actually on screen. The main-screen test should follow the same style so it still holds when screens and fixtures grow.

Right now `launchLoadsTheConDataAndShowsTheMenu` and `unreadableDataHidesTheSpinnerAndToasts` assert on `activity.mainViewModel.loadingVisibility.value`. That proves the LiveData holds `View.GONE`. It does not prove the spinner the user sees is hidden, and it couples the test to a view model field. The menu labels are read with `TestApp.texts` on the `R.id.container` view, using a fully qualified `com.eldazo.app.R`. The track assertion rebuilds the list as the first element plus the sorted rest, which is awkward. One assertion is written as `assertEquals(true, ... == null)`, and that gives a useless failure message.

The broader need is the new screen tests for schedule, event and guests. Those go through `TestApp.launch`, then `TestApp.click` on a label, then `TestApp.next`. The guest test needs a panelist with no events, so the fixture JSON gains "Dee Quill". That breaks the current panelist assertion, which expects exactly three names, so the main test must list four. The event, room, vendor and hour counts stay as they are. I'll check that the fixture edit leaves them alone.

For the spinner, I read the real widget: the first child of `R.id.container`, cast to `ProgressBar`, through a small `spinner(activity)` helper. That checks what is on screen, not what the view model claims. The cost is that it depends on the layout keeping the progress bar as child 0. If that ever changes, the cast fails loudly instead of passing silently, and I prefer that. Looking it up by id would be cleaner, but I'd need to confirm the layout gives it one first.

I'll split the track assertion. "All Events" must come first, and that ordering is the contract the filter dialog relies on: the schedule test clicks by `ConDatabase.trackList.indexOf(track)`. The remaining tracks are compared as a set, because their order probably comes from collection iteration and shouldn't be pinned. I'll read the menu through `TestApp.content(activity)`, the same helper the guest tests use for a screen's list content. I still need to confirm it returns the menu labels in display order, the way the container texts did. If it includes a toolbar title, the expected list must change. I'll also import `R` and use `assertNull` for the "no activity started" check.

The tests should pin down these behaviours. After a successful load, the spinner is GONE and the seven menu labels appear in order. After an unreadable file, the spinner is still GONE and the "New events not downloaded." toast appears. Tapping disabled items starts nothing, and analytics still logs every `home_button` id. With the extra panelist, the guest list shows four names, and the guest without events hides the events header.